In the method that refreshes vehicle entries in the device tree, the local that holds a matched tree node is named `t`, so a reader cannot tell what it holds. Give it a descriptive name so the replace-existing-node logic is easier to follow and maintain.

In updateDeviceNodes, for each Realtimeinfo in the incoming list I scan rootNode's children. Whenever a child's value is a Realtimeinfo with the same vehicle id, I keep that node in a local. After the scan, if a match was found, I delete it from rootNode, then build a fresh TreeNode with a VehicleTreeAdapter. That local is currently just `t`, which says nothing about its role next to the nearby treeNode and vTreeNode. Naming it existingNode states plainly that it is the stale entry about to be replaced.

This is a rename only. The matching rule stays as it is: ids compared with ==, last match wins, at most one node deleted per record. The comment above the loop already records that behaviour, so I leave it in place. The variable is local to the method, so nothing else in the file has to change. No new test is needed.